The field selection item's binding no longer fits the current item model or the shared view helpers. It reads the item's selection and arrow-visibility fields and toggles the loading indicator through the old `app.ui.util` visibility adapter. It should read the item's data and loading state, so the spinner reflects real loading, and use the common visibility helper that other screens already use.

Right now `FieldSelectionItemBinding` pulls an `ObservableField<ActionItem>` from `item.getSelection()` into slot 0. It pulls an `ObservableBoolean` from `item.getArrowVisible()` into slot 1. It then drives `loadingIndicator` through `app.ui.util.BindingAdapters.bindingSetVisible`. Showing a loading spinner based on "arrow visible" is the wrong signal; what the indicator should track is the item's loading state. The other bindings, `ResultListBinding` and `ToolbarScrollBinding`, are moving to `app.common.util.ViewExtensionsKt`, whose `@file:JvmName` pins that class name for Java callers.

I switch the reads to `item.getData()` and `item.getLoading()` and call `setViewVisible`. I keep the registration slots and the dirty-flag branches as they are, so change tracking stays intact. I still need to confirm that the item model's getters return the same observable types. A null item still yields null observables, and the safe unbox should then hide the indicator. A test should show that flipping the item's loading flag shows and hides `loadingIndicator`.